The red kit's pads still play the old rock-loop and keyboard samples: long tom, vox, kick, turntable single, crash single and the short, mid and long key sounds. They should play the drum-kit samples the other kits now use: bass-drum side stick, two crashes, two rides, snare side stick, hall and rimshot variants, and a reversed floor-tom rimshot. The two pads that only sound on a specific view should answer to the high and low floor toms instead of the old key pads. The red kit should sound like the rest of the app, and each slider should keep controlling the same pad.

Today the red pad listener switches on padIndex. For indices 0 through 4 it plays one fixed sample on ACTION_DOWN: rock_long_tom_01, rock_long_vox_01, rock_long_kick_01, tur_single_01 and crash_single_01. Each uses its own level field, seekBarValue13, 9, 8, 11 and 12. Indices 5 and 6 play only when the touched view's id is keyPad1 or keyPad2. They then pick among the key_short, key_mid and key_long samples by reverbType. keyMode 2 selects the "_02" set at seekBarValue1, and any other mode selects the "_03" set at seekBarValue2. The default branch plays rock_long_kick_02 at seekBarValue3.

The problem is only which sounds are wired in. The app is moving to a drum-kit sample set. The silver control listener now plays crash1, crash2, ride1 and ride2 on its first four controls and checks high_floor_tom. RedDrumTouchListener's key1 branch now plays the snare side-stick reversed samples. The red pads still reference the old raw names and the keyPad ids, so they sound out of place. If those resources and ids go away, this file stops compiling.

I will keep the structure exactly as it is and change only resource references. Case 0 gets bass_drum_side_stick, case 1 crash1, case 2 crash2, case 3 ride1, case 4 ride2 and the default branch floor_tom_rimshot_revers. Every case keeps its current seekBarValue field. This matters for case 2, because seekBarValue8 is shared with RedDrumTouchListener padIndex 5, so one slider still sets both. For cases 5 and 6 the id checks move to high_floor_tom and low_floor_tom. The reverbType ladder maps 1 to the snare side stick, 2 to the hall side stick and 3 to the rimshot. keyMode 2 chooses the "_revers" variant at seekBarValue1, and other modes choose the plain one at seekBarValue2. This matches what RedDrumTouchListener now does for key1, where the revers samples also play at seekBarValue1.

I could fold the duplicated case 5 and 6 blocks into a helper or a lookup table, and the repetition invites it. I am not doing that here. The point is to swap sounds without changing behaviour, and a side-by-side review is far easier when the control flow is identical. A refactor can follow once the new mapping is confirmed.

The edge cases stay as they are. reverbType holds a single value, so at most one sample plays per tap in cases 5 and 6. A value outside 1 to 3 plays nothing but still returns true. A touch on a view that is not the matching floor tom also plays nothing and still returns true. The inline comments still say "keyPad2" and "second kick sample", and they probably need a separate look so they describe the new sounds. Outside this file, every new R.raw name must exist under res/raw. The layout this listener is attached to must define high_floor_tom and low_floor_tom, and whatever wires padIndex 5 and 6 should attach them to those views. If the old key_* or rock_long_* files are removed, every remaining reference elsewhere needs checking. The build will catch those.

A test should stub the sound engine and send ACTION_DOWN for each padIndex. It should assert the exact resource and level field: for example, padIndex 1 plays crash1 at seekBarValue9, and any index above 6 plays floor_tom_rimshot_revers at seekBarValue3. For indices 5 and 6 it should cover both keyMode branches against all three reverbType values, on a matching view id and on a non-matching one. It should also check that a non-down action does not play anything.